Outgoing requests depend on the analytics manager type just to learn whose behalf they act on: the install identifier, the app id and the current user's session. Requests should rely only on that identity information, so analytics syncing can be reorganised without touching the request layer.

BaseRequest keeps a `crypto` field typed as `AnalyticsManager` from `app.sdk.meta.client`, next to the provider, `DeviceInfo` and `NetworkClient`. Elsewhere an `AnalyticsManager` now lives in `app.analytics.impl`, and the support facade hands it out from the container's sync manager. Pointing the field there would tie every request to event syncing. What a request probably needs is identity: the session manager's identifier, the app id from `SettingsStore`, and the current user's session id. So I type the field as a small `AnalyticsTracker` in `app.tracker.impl` that exposes exactly those three values. I keep the field name `crypto`, although that name is unclear, so the change stays small.

The constructor parameter that fills this field probably has to change type too. Every subclass and call site that builds a request then needs a look, and they should pass a tracker made from the settings store and the provider. `getConversationId` returns null when there is no current user, so the request code that reads it must handle null. A test should check three things. A request with no current user still builds and does not carry a session id. With a user, the session id comes from the user store. The identifier and the app id come from the session manager and the settings.